Network groups are named through different accessors in different places: the config code uses one when it collects group keys and the group editor uses another when it saves, deletes or matches groups. The address "is zero" check is also vaguely named. I want one group-name accessor and one clearly named all-zeros check used everywhere, with no change in behaviour.

Today the key-collecting method in FirewallConfig reads each interface child object, and each rule from natRuleSet, as a NetworkObjectGroup and calls getGroupName(). ObjectGroupEditor instead calls getName() to save a group, to remove tree nodes, in the delete confirmation and when it builds a ServiceMatcher. These probably return the same string, but two spellings let them drift apart, and the tree lookups depend on the same name being used on both sides. I am moving every caller to getObjectName2(). The name is unclear, but it is the single accessor I am standardising on. I am not keeping the old ones as aliases, because that would keep the two spellings alive.

The multicast route paths also get their check renamed. They add the route only when the closest match, result or best, is not isZero(). I am replacing that with isAllZeros(), which says more exactly that a zero mask is being ruled out. The logic must not change: a null best still short-circuits, and a zero mask still means no route is added. Other callers of the old names probably exist and still need a look. Tests should check that the collected keys equal the names the tree removes, and that multicast routing ignores a zero-mask best match while still using a non-zero one.